The splash screen's entrance animation is hard to follow: the image fading in and growing and the titles fading in and rising are driven by generic, unclearly named helpers. We want splash-specific, documented helpers so the animation is easy to read and adjust, with no visible change.

Right now each of the two splash parts remembers a GraphicsLayerLambda built from a tag (0 or 1) and the animated value. It is re-created only when composer.d(value) reports a change or nothing is cached yet, and it is stored through h0. The restart scope gets a FloatRestartLambda built from f, changed and tag 1. The names don't say what either helper does for the splash. I want a class that belongs to the splash and spells out its behaviour. Part 0 sets alpha to value and both scales to 0.8 + 0.2·value. Part 1 sets alpha and a translationY of density × 16 × (1 − value), so the offset is in dp and not raw pixels.

I'm keeping one class keyed by the part index, not splitting it in two. That way both call sites keep the same remember pattern and only swap the constructor. I still need to check that the old lambda's effect for each tag matches these numbers, so nothing changes on screen. The restart helper moves to PaddingComposable with the same (f, changed, 1) arguments. Tag 1 must still select the float restart path, so I have to check that PaddingComposable keeps that meaning. A test should pin the endpoints. At value 0 the image sits at 80 % scale with alpha 0, and the titles are 16 dp low. At value 1 both parts have alpha 1, scale 1 and no offset.